The app's image-loading helpers, like the circular displayer, are written against single-letter names for the image loader's types and methods (a_2, b_2, a(...)). This makes them hard to read and keeps them from lining up with the loader's public API. They should use the loader's real interface and method names, with unchanged display behaviour.

Today CircleImageDisplayer implements core.b.a_2 and overrides a(Bitmap, core.c.a_2, LoadedFrom). It checks that the argument is a core.c.b_2 and hands a CircularDrawable to imageAware.a(...). The behaviour is fine, but nobody can tell from these names that this is the loader's displayer contract. The loader side is moving to descriptive names: b_2 now implements ImageAware, with getWidth, setImageDrawable and so on. The options classes now build with DisplayImageOptions.Builder and pass displayers through displayer(...). So this class has to follow, or it stops matching the interface and the @Override breaks. I'll switch it to display.BitmapDisplayer, rename the method to display, take imageaware.ImageAware, check against imageaware.ImageViewAware, and call setImageDrawable. CornerImageDisplayer needs the same treatment.

I'm keeping fully qualified names as they are rather than adding imports. That keeps the edit small and matches the existing style. The IllegalArgumentException message and the null-borderColor meaning stay the same. A test should confirm that display() on an ImageViewAware sets a CircularDrawable and that a non-ImageView ImageAware still throws.